Action-only navigation in the fragments and click handlers goes through the unclear wrapper g5.NavigationAction, and one place even calls g5.a_2. Both should use the standard Navigation library type for a bare action id, so navigation code reads consistently and depends on the library directly.

Right now ResumeFragmentClickHandler builds a g5.NavigationAction from R.id.action_blankFragment_to_viewpagerMealsFragment when calories is above 0.0, after logging the onboarding event. It then hands that object to findNavController().navigate. The wrapper only carries an action id with no arguments, and androidx.navigation.ActionOnlyNavDirections exists for exactly that case. I'm using it rather than calling navigate with the raw id. That keeps the NavDirections-style call everywhere and needs the smallest edit at each site. Behaviour should stay the same as long as the wrapper returned an empty bundle, and that still needs a check.

This wrapper is used in several places: the onboarding fragments, IxreFenClickListener, ComposeClickAction, and the dispatching callback that calls g5.a_2 directly. Each of those needs the import and the call swapped too, including the ones that pass literal ids like 2131361901. Afterwards I need to search for any remaining uses of g5. A test should check that with calories above zero the nav controller gets the blankFragment-to-viewpagerMealsFragment action with no arguments.